In ChooseProviderActivity, the local variable that holds the built bills-list interrupt is called onOpenIntent. It actually holds an interrupt string, not an Intent, and it is saved under "ON_OPEN_INTERRUPT". The misleading name confuses readers, so it should say what the value really is.

Inside the Runnable's run method, the code builds a string with new ShowBillsListInterruptBuilder(null, true).build(). It stores that string with PIASettingsManager.setString under the key "ON_OPEN_INTERRUPT" and passes it to ShowBillsListInterruptHandler.getInstance().doInterrupt. The local is named onOpenIntent. That suggests an Android Intent, which it is not. It also doesn't match the settings key or the handler it is fed to. I'll rename it to onOpenInterrupt so the name lines up with the key and the interrupt builder/handler pair.

This is a pure rename of a local inside one anonymous method. The key string, the builder arguments and the call order all stay exactly as they are, so behaviour doesn't change. I only need to update the three uses inside run. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Existing coverage of the interrupt flow, if there is any, should keep passing unchanged.